Several exam and login dialogs reference resources through the fully qualified `com.brinevik.exam.R` while surrounding code uses plain `R`. This makes the code noisy and inconsistent. The dialogs should read uniformly, with unchanged behaviour: same views found, same text shown, same dismiss handling.

In ExamSpinnerDialog, `onCreate` and the item-click handler look up `tv_plan` and `recycleView` through `com.brinevik.exam.R.id`. The lookups work, but the long prefix clutters the code. It also disagrees with other dialogs, such as ExamPlanDialog, that already use bare `R.id.iv_close` right next to a qualified `sbConfirm`. I want to use bare `R` throughout. This only works if `R` in each file resolves to the exam module's class, either through the package or an import. If it resolved to `android.R` or to another module's R without those ids, compilation would fail. I probably need to check each file's imports, especially with non-transitive R classes.

The same cleanup applies to ExamPlanDialog, ExamOtherTimePlanDialog, including its layout in `provideContentLayout`, and LoginOutDialog. While tidying, I am also renaming the unclear `p0` in the login Timer's `onTick` to `millisUntilFinished`. A build is the main check. Beyond that, a manual pass should confirm three things: selecting a spinner item still updates `tv_plan`, tapping it still dismisses, and the other dialogs still close.